The contacts screen is now a fragment (ContactFragment), but the share button's click listener only accepts the old BankContacts screen, so sharing can't be wired up from the fragment. Sharing should work there, showing an error message when no app can handle it.

Today ShareClickListener3 holds a BankContacts reference. On click it builds a chooser titled "Поделиться" and calls startActivity on that reference. If it catches ActivityNotFoundException, it shows "Ошибка поделиться" through contacts.messageHelper, passing the screen itself as the context. I'm retyping the field and the constructor to ContactFragment. Fragment provides startActivity directly, so the launch code stays as it is. The error path is the awkward part. A Fragment is not a Context, so I pass contacts.getActivity() to showMessage. The fragment's message helper is reached as contacts.helper, and I still need to confirm that field is declared and initialised in ContactFragment.

I considered having the listener take a Context and a helper separately. Keeping a single back-reference matches how the listener is already shaped, so I'm not doing that. getActivity() can return null if the fragment has been detached. A click normally arrives only while the fragment is attached, so that is probably fine. Anywhere that still constructs ShareClickListener3 with a BankContacts needs a look and an update. A test should check that tapping share from the fragment opens the chooser, and that with no capable app the error message appears instead of a crash.